Two bugs in DXRemoteLog. debugFormatted scans the message as encoded bytes, so any non-ASCII text garbles its output. The file-reading helper leaks its FileInputStream whenever a read throws. Formatting should respect characters, and the file handle should always be released.

In debugFormatted I walk the message by index, using messageLen and pos, and pull pieces out. Right now messageData comes from message.getBytes(), which encodes with the platform charset. For anything outside ASCII, byte positions no longer line up with character positions, so multi-byte characters get split or misplaced. Switching to message.toCharArray() makes the indices character-based. I still need to check that the rest of the loop only compares against char literals and builds output from chars or substrings. Any byte-specific handling left in there has to be adjusted. A test should format a message with non-ASCII text around placeholders and compare the result.

In the file reader, fis.close() only runs on the normal path just before the return. An IOException from read leaks the descriptor. I am wrapping the body in try/finally so close always runs. I am not using try-with-resources because this keeps the existing structure unchanged. A test should force a read failure and confirm the stream gets closed.